The audio player leaks resources and has a thread-visibility problem. Its prefetch routine opens a stream over a URL connection and never closes it, and the `stopped` flag is set and read from different threads. A stop request should be seen promptly, and fetched connections should always be released, even when reading fails.

The fetch routine opens a URLConnection, sizes a ByteArrayOutputStream from the content length, and reads bytes in a loop until read returns a negative value. The whole thing sits in a catch-all that swallows exceptions. The InputStream is never closed, on success or on failure, so every prefetch holds a socket or file handle until garbage collection. I'll wrap the stream in try-with-resources. That way it closes on normal end-of-stream and also when read throws, and the outer catch still swallows errors as it does now. A finally block would work too, but try-with-resources is shorter and handles a null-from-open case cleanly.

Separately, `stopped` is a plain boolean. It is probably written by a control thread and polled in a playback loop, which means the loop may never see the update. Making it volatile fixes visibility without adding locking. The other flags, like `primed` and `seekPending`, probably deserve a look too. A test should check that the stream gets closed after both a full read and a mid-read exception.